The ad strip view has two problems. First, when the server returns fewer than three ads, the code that shows the ad images crashes instead of leaving the empty slots on their default pictures. Second, its once-a-second polling thread never stops, so it keeps running after the page that hosts it is gone. It should show whatever ads arrive and stop polling when its page goes away.

Right now the handler calls imageLoader.displayImage on mDataAbs.get(0), get(1) and get(2) for button1, button2 and button3 without checking the list size. With fewer than three entries, get throws, and the crash happens on the UI thread. Guarding each call on mDataAbs.size() keeps any missing slot on its default image. I would rather do that than pad the list or skip display entirely. The poller is a while (true) loop that sleeps one second per pass. Nothing ends it, so the thread outlives the screen and keeps sending messages to a dead view.

This is a LinearLayout, not an Activity, so there is no onDestroy to hook. Its lifecycle end is onDetachedFromWindow. I'll set a volatile flag there and have the loop check it, the same way the activities use a destroyed flag. One edge case: the thread can still finish one more sleep after detach before it exits. A test should feed in zero, one and two ads without a crash, and check that the thread ends after the view is detached.